The tag list screen no longer fits the presenter, the host view and the adapter it works with. It still expects a title-bar view type, calls a title setter under an older name, goes through the presenter's model to load tag info, and calls a refresh method the adapter does not offer. As a result the screen probably does not build, or the header title, badge count and page index never reach the host view. The screen should again load its tag info on first open, show the right header title, reset the badge on the discard page and refresh the list after vouchers change.

Today TagListFragment casts presenter.getView() to TitleBarView, and only when that instanceof check passes. It uses that type to clear the badge and set a page index on the discard page, and to call setDisplayTitle from updateHeader. The first header refresh loads data through presenter.model.loadTagsInfo. Later refreshes reuse the cached tagsInfo. After vouchers are removed it calls adapter.notifyDataChanged. MemberPresenter holds a repository field and passes it to its subscribers, so the model path looks stale. The view the presenter actually exposes is probably MainView, which means every instanceof check fails quietly. Nothing throws. The title and badge just never update.

My plan is to bring each call in line with the current APIs rather than add an adapter layer or keep the old view interface alive next to the new one. The casts move to MainView, the title goes through setTitleText, and badge count and page index keep their names. The load goes to presenter.repository.updateTagsInfo with the same productId, tagState and discard flag. The list refresh uses notifyDataSetChanged, which fits a standard RecyclerView adapter. I keep the instanceof guards, so a host that isn't a MainView still gets no header calls and no crash. The literal page index 2131231543 stays as it is. What it refers to is unclear, and changing it is outside this work. I still need to check that MainView really declares setBadgeCount, setPageIndex and setTitleText, and that repository is reachable from this fragment.

A test should pin down four things. On the discard page the MainView host gets setBadgeCount(0) and the page index, and actions start disabled. The first header refresh calls updateTagsInfo with the discard flag and does not call updateHeader directly, while later refreshes reuse the cache without reloading. After removing vouchers the adapter is refreshed, the title is set through setTitleText, actions follow isEnableDiscard, and the activity result is RESULT_OK.